The battle queue runner, like the water-all and harvest-all actions, reads its list from a game-state field whose name doesn't match what it holds, and its class comment points at a list it never reads. Names and comments should match the data, so readers aren't misled.

Right now BattleQueueRunner takes its vector from GameState.plants, yet every element is cast to BuildingTask. The class comment says it walks GameState.tasks, which it does not. WaterAllAction and HarvestAllTask read the same plants field, so the field's name is probably the misleading part rather than the runners. The field is moving to GameState.buildings, and every reader has to point at it. That is why this class, the water and harvest actions, and the other files not covered here all need updating together. I'd rather rename the field than leave plants and add an alias, because two names for one list is exactly the confusion I'm trying to remove. Any remaining references to plants still need a search. GameUtil's case 2 lookup is also switching from getEquipment to getSeeds, which I'll check alongside.

The loop logic stays as it is. The owner id is still read once per pass, the busy flag is still set, and buildings of type 50 to 56 still get their item used, bought first if none is held. I'm rewording the comment to say it walks the buildings. A test should pin down that the runner and the water and harvest actions all iterate the same buildings list. For a ready building of a type in that range, it should check that the matching item is used, and bought first when none is held.